The image pager adapter builds its photo loads through calls such as `e_2().b().a(...)`, `c.b.a.c_2.d(context)` and writes to `builder.g` and `builder.n`. These names are unclear and say nothing about intent. Anyone touching the pager has to guess what each option does, and the code breaks whenever those internals move. Please express the same behaviour in readable Glide and AndroidX terms. That means fitted images in fullscreen, cropped images otherwise, a greyLighter placeholder, a 300 ms fade-in, and a plain greyLighter background when there is no path. Do this the way the community adapters are being updated.

Today, when `item.getFullPath()` is non-empty, the adapter builds an options object in one of two ways. In fullscreen the first call is `.a(j.c_4, new h_2(), true)`, which I read as a fit-center downsample-and-transform. Otherwise the first call is `.b()`, which the sibling adapters treat as centerCrop. Both branches then set a greyLighter `ColorDrawable` placeholder, with the colour resolved through `b.g.f.a_2.a`. The request comes from `c.b.a.c_2.d(context).a(path)`. The code then builds a transition by hand: it creates an `l`, assigns it a factory built from 300 and false, and null-checks both with `v.a`. Finally it writes the transition into `builder.g`, clears `builder.n`, and loads into `photoView`. An empty path skips loading and paints greyLighter as the background.

The whole problem is legibility and fragility. Poking builder fields directly depends on internal layout that the public API already wraps. So I'm switching to `Glide.with(context).load(...)` with a `RequestOptions` that calls `fitCenter()` or `centerCrop()` and then `placeholder(...)`. I'll apply it with `apply`, set `transition(DrawableTransitionOptions.withCrossFade(300))`, and finish with `into(photoView)`. I'll use `ContextCompat.getColor` for the colour and extend `androidx.viewpager.widget.PagerAdapter`. I considered keeping the hand-built transition under a helper method, but the public cross-fade option probably does what those field writes do. It also drops the manual null checks, which only guarded values constructed on the spot.

Edge cases are unchanged in shape. The empty-path branch still only sets the background colour. Both load branches still share the greyLighter placeholder and differ only in their scale option. The fullscreen flag still controls the click handling further down, and I'm leaving that alone. I'm leaving `builder` as a plain `RequestBuilder` local. The other adapters use `RequestBuilder<Drawable>`, and that's worth aligning later.

The other adapters get the same treatment. MostActiveUserAdapter and MostActiveEventAdapter move to `RecyclerView.Adapter` and `ViewHolder`, and CommunityEventAdapter takes a `RecyclerView.LayoutManager`. The rest of the project still needs a look for remaining `b.g.f.a_2` or `c.b.a` usages. A test should pin down four things: fullscreen pages load with fitCenter and others with centerCrop, both use the greyLighter placeholder and a 300 ms cross-fade, and an empty path triggers no load and leaves a greyLighter background.